When someone edits a word's spelling in the edit-word dialog and then taps that word's sound icon, the audio server has no recording for the new spelling. The app should treat this as a quiet failure: report it, and leave the word list open and usable. A missing sound should never take the screen down, because edited spellings are expected to have no audio.

In MyUtils, the error callback for caching an audio file logs through Log.e with a single message string, and the exception path in showClickinPanel calls Log.e(e.getMessage(), e). Both go through com.efs.sdk.base.core.util.Log, not the platform logger. The failure probably gets reported to the backend first and then reaches the main thread. At that point the third-party logger is the likely reason the screen does not survive, though I still need to confirm how that SDK behaves when it is called there. The fix I want is to import android.util.Log and pass a "MyUtils" tag in both calls. I prefer this to wrapping the callback in another try/catch: error handling should rely on the platform logger and not on an SDK whose setup I can't vouch for. Any other callers of that SDK's Log in the file also need a look.

The test should follow the real path. It starts the stub server, stores an account, imports book 1003 and opens the word list from MainActivity. It then sets the first word's spell to "zzqxv", which the server lacks, and clicks its icon_sound. Next it waits until the server's APPLOG contains "zzqxv", so I know the failure was reported. Finally it idles the main looper for a second so the error callback runs, and asserts that the list activity is not finishing.